XGGame keeps its shared state in single-letter public fields: l, c_3, h, i and k. Every caller therefore needs a comment to know what it reads. Give these fields descriptive names so StatsPoster and the other users read clearly. Keep the behaviour unchanged.

StatsPoster reads XGGame.h as the primary stats URL and XGGame.i as the fallback. It tries the fallback when the first POST does not return 200. It also puts a "GType: GZIP" header into XGGame.k, which is a shared map, so later requests using that map carry the header too. The comment in StatsPoster has to explain k, and the field comment in XGGame has to spell out what l, c_3, h and i mean. I'm renaming them to context, playerID, url, backupUrl and headers to match the parameter names of init. In init, the parameters then shadow the fields, so the assignments need the XGGame. prefix. Otherwise they would assign a parameter to itself and leave the fields null.

Since the fields are public, every reference has to be updated: AccountPrefs, SdkExample, AccountPrefsTest and StatsPosterTest's reset. That reset still clears the headers map, and it needs to keep doing so. isInit now checks context. The existing tests should pass unchanged apart from the names. Worth pinning down: a POST that fails on the primary still reaches the backup, and init really does populate the fields.